The code that shows toasts and other messages calls two differently named helpers, `AppUtils.getString2` and `AppUtils.getString`, to read string resources. It does the same with `AppUtils.postDelayed2` and `AppUtils.postDelayed`, and with `TimeUtils.format3` and `TimeUtils.format`. This is confusing to read and maintain. The "not logged in" and "service error" toasts in the group service helpers should use the standard `AppUtils.getString`, as should every other message site. The toasts the user sees must stay the same.

In this group-service helper, two methods guard on the account or login id being 0. One returns `MyGroupMemberInfosV34` and the other `MySimpleGroupFiles`. When the id is 0, each toasts `comm_user_not_login` and returns null without making a remote call. When a call throws a generic `Exception`, each toasts `comm_servicer_error`. Both toasts get their text through `AppUtils.getString2`, and it is unclear why that variant exists next to `getString`. The same pairing appears in the page utils, `LoginActivity`, `SchoolManagerActivity`, `RecommendFragment`, `OrgServicePrxUtil` and `LabelSettingAdapter`. `SchoolManagerActivity` and `LoginActivity` also have `postDelayed2`/`postDelayed` and `format3`/`format` pairs respectively, so I'm treating this as one consistent cleanup across the codebase and not a fix in a single file.

I'm pointing each call at the plain name instead of keeping both names, so readers stop asking which one is correct. Before I do that, I still need to confirm that `getString` behaves the same as `getString2` for a single resource id, including when it is called from a background thread like these service calls. I also need to check that `postDelayed` and `format` match their numbered twins. The control flow stays as it is: the early null return, the `handleErrorCode` branch, and the ordering of the catch blocks. A test should force login id 0 and a throwing remote call, then assert that the same toast text appears and null is returned.